The admin login saves the admin password in the app's shared preferences, so it stays on the device after the app closes. The password should only last while the app runs, and every admin screen's requests should still send it.

Today the login handler writes the typed password to the "user_password" preference next to "user_name". `setValues` reads it back to prefill the password field. The alert, channel, push and edit-PIN screens also read it from preferences to fill "txtPassword" in their requests. I'll keep the password in a static field on `AdminLoginActivity`, set it at login, and have every reader use that field. Passing it through Intent extras would mean threading it through each launch path, and those screens read it in several places. Once the process dies the field is empty. After a restart the prefill is blank and the admin must log in again before requests carry a password. A value that older builds already saved probably still sits in preferences, so that needs a look.

The test helper `login()` should set the field directly. A test should reset the field first, because a static outlives a single test in the same JVM. It should then assert that the "user_password" preference stays empty after a real login.